Relationship statuses from the server do not map cleanly onto our relationship status enum. The JSON parser upper-cases the "status" string and looks up the enum constant by that name, so the constant names have to match the wire values exactly. Today the stranger and friend constants are plural (STRANGERS, FRIENDS), which probably does not match the singular values the backend sends. A profile or notification carrying such a relationship then fails with IllegalArgumentException instead of showing the right state. Stranger and friend statuses should parse correctly.

In IdRelationshipStatus the JSON parser reads "status" and upper-cases it with Locale.ENGLISH. It then calls RelationshipStatus.valueOf on the result and maps the constant to Strangers, RequestSent, RequestReceived or Friends. The three acquaintance states require a timestamp and throw JSONException without one. An unknown name throws IllegalArgumentException, not JSONException. Because the enum names are the parsing contract, the plural STRANGERS and FRIENDS probably reject the singular strings the server uses. I rename them to STRANGER and FRIEND in the enum. The simplest fix is to make the names equal the wire values. A separate lookup table would add a second mapping that could drift out of sync.

Parcelling depends on the enum too. writeToParcel finds the entry whose statusClass matches the runtime class and writes its name. The creator reads the name back and reads a long for every state except the stranger one. Only Acquaintance writes a timestamp, so the comment naming STRANGERS has to follow the rename. Reader and writer both use the name, so round-trips stay consistent within one build. Strangers stays a singleton through parcelling. Every other reference to the old constant names still needs a sweep, including the enum declaration itself.

Tests should check that "stranger", "STRANGER" and "friend" parse to Strangers and Friends. They should check that "friend" without a timestamp throws JSONException. They should also check that an unknown string such as the old plural throws IllegalArgumentException. A parcel round-trip for each state should keep the timestamp and return the same Strangers instance.